The flip-card and banner animations always play, even when the user has turned off or reduced animations in the system settings. For users sensitive to motion this is uncomfortable. These animations should respect the system's animation preference across the whole app.

Today onCreate calls setContent with GameNotesRoot directly, passing countdownRequest from rootPair.value and archiveHomeRequest from rootState.longValue. Nothing at the root tells the composables whether the system wants reduced motion. The flip cards and the banner probably just run their animations unconditionally. I could read the animator duration scale inside each animated composable, but that repeats the lookup in several places and ties leaf UI to platform settings. Instead I'll read the preference once at the root through rememberReducedMotion in the ui package. I'll expose it through the LocalReducedMotion composition local by wrapping GameNotesRoot in a CompositionLocalProvider. Previews and tests can then supply the value themselves.

This only works if the flip card and banner code actually read LocalReducedMotion and skip or shorten their animation. That still needs a look. I should also check that rememberReducedMotion picks up a change to the setting while the app is running, not just the value at startup. A test should provide true and false for the local and confirm the flip and banner settle straight to their final state when it is true.